Included layouts are referenced under inconsistent names across the screens' bindings. Area detail uses contentAreaDetail and contentMikoMessageBar, while other screens use mikoMessageBar, contentCreatePlan, contentConnectionError or spotList. The names should be short and uniform across screens, so callers use one predictable field name per shared include.

ActivityAreaDetailBindingImpl wires two included bindings, contentAreaDetail and contentMikoMessageBar. It invalidates both in invalidateAll, reports pending work from either in hasPendingBindings, and drives both through executeBindingsOn, because the layout binds nothing itself. The long names probably come from the include ids in the layout. The same Miko message bar is called mikoMessageBar on several other screens and contentMikoMessageBar here, so code touching these bindings has to remember a different name per screen. I am settling on content for the main body include and miko for the message bar, and renaming in every binding rather than adding aliases. Two names for the same field would keep the confusion alive.

The rename has to hit all three places in this class: invalidateAll, hasPendingBindings and executeBindings. Otherwise a child is never invalidated or rebound. The layout include ids, the abstract binding's fields and every activity that reads the old fields probably need changing too. That includes the plan filter's connectionError, create plan's content and search plan spot's searchSpotList. A build that compiles plus a smoke test that the message bar still renders on area detail would pin this down.